The wishlist adapter's binding code is harder to read than it needs to be. The stock flag is named as if it were about an order rather than about stock, so anyone maintaining the visibility rules for the "out of stock", "add to cart" and "select option" controls has to translate the name mentally. The rating text is also built with a needless boxing wrapper. I want this tidied so the intent reads plainly, with no change to what users see on screen.

Right now the adapter parses modal.getStock() and stores the result of "stock <= 0" in a boolean called isOutOfOrder. That boolean drives three visibility toggles. The out-of-stock label shows when it is true. Add to cart shows only when there is no variation and the item is in stock. Select option shows when a variation is available and the item is in stock. The logic is right, but "out of order" means broken, not "no stock", so the name misleads whoever reads the conditions. Renaming it isOutOfStock matches the label it controls. The variable is local, so I only need to update its three uses in this method and nothing elsewhere.

The rating line wraps Double.parseDouble(modal.getRating()) in Double.valueOf before handing it to String.format with "%s". The varargs call boxes the primitive anyway, so the explicit valueOf adds nothing. Dropping it yields the same Double and the same formatted text, such as "4.0". I'm not changing the format string or how the rating is parsed. A non-numeric rating still throws from parseDouble, the same as before. The same goes for a non-integer stock value in Integer.parseInt.

This is a behavior-preserving cleanup, so I'm deliberately not reworking the visibility rules or the parsing. A test, if one exists for binding, should pin down the three-way visibility outcome. With stock zero or negative, only the out-of-stock label is visible. With positive stock and no attribute ids, add to cart is visible. With positive stock and either att_value_id or attribute_id set, select option is visible. It should also check that the rating text is unchanged for a numeric rating.